The brand factories (BrandPresenterFactory, BrandItemMapperFactory, SelectionStateFactory) are typed against `factory.Factory` and `provider.Provider`, while the rest of the dependency wiring uses Dagger's `Factory` and `javax.inject.Provider`. So they cannot be plugged into the graph or handed the same providers as other factories such as ShopSectionRecordFactory. Please make these factories speak the same Factory/Provider types as the rest of the project. The brand-interaction migration needs to obtain a `BrandFavouriteStateResolver` through the normal wiring, and a Robolectric test needs to build it directly.

BrandPresenterFactory declares that it implements `factory.Factory<BrandFavouriteStateResolver>`. It keeps three `provider.Provider` fields, for the state checker, the item mapper and the selection reset, and its constructor and static `create` accept those same types. It is unclear what those two packages refer to. ShopSectionRecordFactory, next to it, works with `javax.inject.Provider` and a `Factory` interface. So a `javax.inject.Provider` produced elsewhere cannot be passed into `create`, and this factory probably does not satisfy the `Factory` contract the generated component expects.

I will retype the supertype as `dagger.internal.Factory` and every field and parameter as `javax.inject.Provider`. I considered adding imports instead, or wrapping the providers in adapters. I prefer fully qualified names because they keep the edit local and leave no doubt about which `Provider` is meant if an import elsewhere clashes. The class comment promises that nothing is cached and that each `get()` builds a fresh resolver. I don't intend to touch `get()`, so that behaviour should hold.

The same retyping has to happen in SelectionStateFactory and BrandItemMapperFactory, since their outputs feed this resolver. Every caller of these `create` methods still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the resolver through the factories' `newInstance` path with real preferences. It should then check that legacy favourites stored under keys like "notifyShop4" move into MiscDatabase exactly once, and that an opening is recorded.